PreviewReActivity still carries dead statements that do nothing. One is a local in onCreate that shadows the activity's own intent property. Another is a bare expression statement in convertMap. They add lint warnings and confuse readers. They should go, with no change in behaviour, as part of a wider tidy-up of the preview and camera code.

In onCreate, PreviewReActivity declares a local val intent = getIntent(). That local only duplicates the inherited intent property and shadows it, and as far as I can tell the later code works the same whether it reads the local or the property. In convertMap, the line mediaImageDataSet.folders is an expression statement whose result is discarded. It is a no-op unless that getter has side effects, which is worth a quick check but seems unlikely for a data holder. I would rather delete both than rename or put them to use, because neither feeds into the logic.

The filtering in convertMap, which keeps images whose folder matches folderPath exactly, does not change. Whatever the activity reads from intent still resolves to the activity's intent. The existing tests only need to keep passing. A light check that the activity still opens with its extras and that convertMap returns the same filtered list is enough.